The base class for standalone screens with their own presenter is called `MvpFragment2`. The name says nothing about what the class does and reads like a leftover numbered copy. It should have a descriptive name that states its role, so that readers of the fragments extending it understand them better.

Today `MvpFragment2<P>` extends `BaseFragment` and serves screens outside the tabs that own a presenter. Its doc comment says a BasePresenter is attached once the view exists, before onActivityCreated, and detached in onDestroy. The "2" suffix hides that meaning. I'm renaming it to `PresenterFragment`, which states what it provides. I'm not adding an alias subclass under the old name, because that would keep the confusing name alive. The class body stays the same; only the name changes, so behaviour should not change.

Every subclass has to follow the rename: EnterFragment, the deprecated LogInFragment, PhoneRegistrationConfirmFragment and CodeRegistrationConfirmFragment. Each needs its import and extends clause updated. In CodeRegistrationConfirmFragment the `@Override` comment on getPresenter also names the old class, so I'll update that text too. I still need to search the project for any other reference to the old name, including strings, before treating this as complete. A clean compile is the main check. Beyond that, a quick run of the enter and registration screens should confirm the presenters still attach and detach as before.